The card constructor uses unclear local names: a context parameter called `contextlink`, a location list called `opts`, and a loop variable called `phelp`. These make the code harder to read and maintain. Rename them to say what they hold, without changing what a card ends up containing.

The `CustomCard` constructor takes a `Context` and an identifier. It reads all rows from `CsvReader.locations()` into a list and loops over them. When a row's `identifier` equals `cardIdentifier`, it copies the card title, subtitle, button title, page and hero image into fields. The loop has no break, so the last matching row wins. With no match, the fields stay null. The names `contextlink`, `opts` and `phelp` say nothing about what they hold. I'll rename them to `context`, `locations` and `location`, matching the element type.

Because the parameter now shadows the `context` field, the assignment must keep `this.context = context`, or the field stays null. The `==` comparison between identifier and the `Integer` parameter, and the last-match-wins behaviour, stay as they are. This is a naming cleanup only. The same kind of cleanup fits `FavouritesManager`'s constructor and the `LocationsActivity` adapter. A test should confirm that a card built for a known identifier still gets the same fields, and that the context field is set.